When a user exports logs, the zip contains only the contents of the cache log folder that holds the DB dump. The log4j file, written to a "Log" folder under the path given when the logger is configured, is left out, so the export is missing the logs support needs most. The zip should hold both folders, with entries kept apart by folder name. Separately, log headers repeat the class name when the tag carries a colon suffix, and that duplicate should go.

Today `zipLogFolder` walks only `File(context.cacheDir, LOG_FOLDER)` and names each entry relative to that folder. But `configureLogger` points log4j at `$path/Log/FILE_NAME`, a different folder, so the real log file never reaches the zip. The object also does not keep the configured path, so the zip code cannot find the folder. I will keep the folder in a private `logDir`, set when `configureLogger` builds the file name. The zip code falls back to `cacheDir/Log` when `logDir` is null, which is probably the case when the logger was never configured. I will not hard-code `cacheDir/Log`, because the caller can pass a path other than the cache dir.

With two folders in one archive, naming entries relative to each folder would mix their files together and could give two entries the same name. I will name entries relative to each folder's parent instead, so they start with "Log/..." or with the LOG_FOLDER name, and each root directory gets its own named entry rather than a bare "/". It still needs a look whether LOG_FOLDER could equal "Log" with `logDir` under the cache dir. That would make the two folders the same, and `ZipOutputStream` would reject the duplicate entries. I also need to check what `walkTopDown` gives for a folder that does not exist, because the walk might still emit an empty entry for it.

The header fix is small. A `Class` argument at index 0 is skipped when its simple name equals `className`. When `className` carries a `:suffix`, that check fails and the name is printed twice, so I compare against the part before the colon. Tests should check that a zip holds entries from both folders under their folder-name prefixes, that the fallback works when the logger was never configured, and that a header with a colon-suffixed tag does not repeat the class name.